The order stream's second stage in OrderStreamController has nothing that combines its six holders, so the order draft never picks up the comment, services or drivers. Orders should carry the values the controller seeds from a summary.

TaskDispatcher is a merged, kind-keyed lambda class. It already implements several interfaces, ObservableOnSubscribe among them. It offers no six-argument combiner, though, so the second stage of OrderStreamController has no function to use. The first stage's Function7 in ImpressionFunctions now builds the model.OrderSummary draft. Kind 9, built with the order's OrderStreamState, should take that draft plus five holders and write each value back where the controller seeds it from a summary. The comment is an Optional<String>, so an empty one becomes null. The services and the drivers are lists. The bonus and the documents match no summary field, so I leave them unused.

I implement rxjava3's Function6 on this class instead of adding a separate class, following how the other kinds are merged here. apply doesn't check kind because it is the only Function6 user, but that probably deserves a look. A test should check that the summary the stage returns is the same draft instance it was given. It should also check that the comment, services and drivers are set, and that an empty comment gives null.